Several classes test plain booleans by turning them into 1 or 0 and passing the result through a small private helper that checks for nonzero. This makes simple conditions hard to read. The conditions should test the booleans directly, with the same behavior, and the unused helpers should go.

In TokenRegistry.search, the loop condition and the name check each turn a boolean into 1 or 0 with a ternary, then hand it to isNonZero, which returns i != 0. That is exactly the original boolean, so the round trip adds nothing except noise. I will use enumeration.hasMoreElements() and token.name.equals(s) directly. The rest of the condition is left alone: the notEqual/isEqual test against bound[0] and b, the first-match-in-enumeration-order return, and the null fallback. Once both call sites are gone, isNonZero has no other uses in this class, so I drop it rather than keep dead code.

The other classes have the same pattern, and I clear it there too, because each one has its own private copy of isNonZero. Where a negated check went through isZero, the direct form is !contains. Behavior should not change. An existing test for search should still pass as is: an exact name plus value equal to bound[0] matches any b, value equal to b matches, and otherwise null is returned.